The forgotten-password test in MemberLoginTest can pass or fail depending on leftover toasts. Its waits accept a matching toast shown earlier. When the reset fails, it times out with no useful message. The test should wait only for toasts caused by each click and show the real reset result when it is wrong.

Right now aForgottenPasswordIsSetAnewWithACode types the phone number and clicks et_change_code. It then waits until ShadowToast.getTextOfLatestToast() reads "验证码已发送，请注意查收". After filling in the code and both passwords it clicks btn_change_pass_true and waits for the exact text "密码重置成功". Neither wait clears toast state first, so a toast raised before the click could satisfy it. The final wait also needs the exact success text. If the server answers with a different "密码重置…" message, the test just spins until Await gives up, and the failure never says what the screen showed.

I'll call ShadowToast.reset() before each click so only toasts from that click count. The last wait should end on any toast starting with "密码重置", with a null check because the latest toast may still be null after the reset. An assertEquals against "密码重置成功" then pins down the success text exactly, and a failure reports the actual message. Other test files that wait on toasts this way probably need the same treatment.